The GCM send task opens an HTTP connection for each message and never closes it, whether the send succeeds or throws. Repeated sends can therefore leave sockets and connection resources hanging. Every send should release its connection when it finishes, on both the success path and the error path.

Right now doInBackground declares the HttpURLConnection inside the try block. It posts JSON to the GCM endpoint, works out messageSent, and catches every Exception, after which it returns false. Nothing ever calls disconnect. On success the connection is simply dropped, and if anything throws partway through, the catch swallows it and the connection is left open as well. Because the variable is scoped to the try, no cleanup outside that block can even reach it.

I'll move the declaration above the try and initialize it to null, assign it from url.openConnection(), and add a finally block that calls disconnect when con is not null. Disconnecting at the end of the try would miss the exception path, which is why finally is the place for it. The null check matters because new URL or openConnection can throw before con is assigned. The return value and the catch-all behaviour don't change. A test should check that disconnect runs after a successful send and after a failure once the connection is open.